Several Robolectric test classes repeat the same setup: start the stub server from the sample network data and store its URL in the "account" preferences. The copies can drift apart. Every test should start the sample server and point the app at it in one consistent way.

In StreamQuestionActivityTest.setUp, the test builds a StubServer on port 0 from stubs/server/network.json and starts it. It then commits server.url() under "serverUrl" in the "account" SharedPreferences of RuntimeEnvironment's application. AppStartTest, CommentsListActivityTest and ServerCallsTest carry the same four lines. HomeSyncTest.startServerAndWork does the same through the Context it receives. If the stub path or the preference key changes, every copy has to be found and edited. I'll add one small final helper in com.zoho.zohopulse that starts the server, writes the preference and returns the StubServer, so each test's @After can still stop it.

I'm choosing a static helper over a JUnit rule or shared base class because these tests already have different setUp bodies and runners. A rule would also take over the server's lifetime, which the @After methods handle now. In each test, the import of Paths becomes unused, and in some the imports of Context and RuntimeEnvironment too. The helper uses RuntimeEnvironment.getApplication(), not the Context passed to HomeSyncTest. Those are probably the same application under Robolectric, but that is worth confirming. The existing tests passing unchanged is the check that behaviour is preserved.